The app can list chats and show message previews, but it cannot open a chat properly. It cannot page through a chat's messages, send a message or a reply, edit or delete one, find which relations point at an object, or set an object's details. The data layer needs these operations so that chat screens can be built on top of it.

The remote interface for blocks currently stops at searching with subscriptions, cancelling them and ordering spaces. Every operation the repository offers goes through this interface. BlockDataRepository passes its calls to the remote, and BlockMiddleware carries them out through Middleware RPC calls. So the new repository methods for chat messages, relation lookup and setting details need a matching declaration here, with the same signatures. That lets BlockDataRepository stay a thin pass-through instead of reaching into the middleware itself. Each declaration gets a short doc. The one for getChatMessages points back to the repository's doc so the paging rules (before, else after, else the latest, oldest first) are written down in one place only.

Adding methods to this interface breaks every implementer. BlockMiddleware gets real implementations, and the test fake in ChatListWidgetTest gets stubs that throw. Other fakes of BlockRemote probably need the same stubs, so that still needs a look. A test should pin down that each BlockDataRepository method passes its arguments through unchanged, in the same order. This matters most for chatGetMessages, which swaps beforeOrderId and afterOrderId when it builds the request.